The media item classes (images, video, audio, documents) name their shared members inconsistently with the rest of the codebase's conventions: a constant-style upper-case projection array, a verbose cursor-filling method, and a copy method that reads like a factory. Rename these members the same way across all four item classes so their public surface is uniform and reads naturally. Keep the behaviour exactly as it is.

Each item class exposes a static projection array used to query its content provider, a method that reads columns by fixed index from a cursor positioned on a row queried with that array, and a method that returns super.clone() cast to the item type, or a fresh empty item for the same context if cloning fails. clone() delegates to that method. I'm renaming the array to projection, the cursor method to fromCursor and the copy method to copy in FileItem, VideoItem, DocumentItem and AudioItem together, so none drifts from the others. I'll leave the index-based reads alone, since the column order is what matters and the comments tying indexes to the projection order only need the new name.

Internal callers have to follow: clone() in each class, AudioItem's cursor constructor, and the javadoc that says copy calls super.clone rather than clone, so there is no recursion loop. Code elsewhere that queries with PROJECTION or calls fillFromCursor or createItem probably exists and still needs a look, or the build breaks. A test should check that copy returns a distinct object with equal fields and that fromCursor fills the same fields as before.